ScrollTextBox picks its font with a bare magic number in several places: the title setup, the text layout, and the drawing of both title and body. Nothing says which font that number means. The text box should use the project's named small-font identifier, so the intent is readable and stays consistent if font indices ever change.

In ScrollTextBox I call AEFont.setFont((byte)0) in four places. One is when the title is set, just before titleHeight is read from AEFont.getRowHeight(). Another is before AEFont.getLineArray wraps the text to width w. The last two are in the draw path, once before the title is drawn centred and once before the body text. The literal 0 only means something if the reader already knows the font table order. Worse, the row height and line wrapping depend on the same font being active at layout time and at draw time. A hard-coded index scattered across four sites is easy to get out of step.

The class already uses grh (grh.g for colours), so I will use grh.FONT_SMALL at all four sites. I am assuming that constant exists and is a byte that setFont accepts; I still need to confirm its value is 0 so nothing renders differently. I am not adding a local constant, because that would duplicate the font mapping. A test or visual check should confirm that the title height, the wrapped line count and the rendered text are unchanged.